When the OTP verification request comes back with a non-success HTTP status, the app crashes or misbehaves. The code reads the message from a response body that is absent in that case. Failed responses should be handled without a crash, and the error details should be logged so they can be diagnosed.

In the response callback, the presenter calls response.body().getMsg() right away. It compares the message to "validation type unrecognize" and "verification code is invalid". On a match it calls otpVerificationView.WrongOtpError, and otherwise it calls SuccessOtpVerification. With Retrofit, body() is probably null when the status is not successful, so the first getMsg() call would throw a NullPointerException. Even if a body existed, any message other than those two strings would be treated as success.

I'll put a check on response.isSuccessful() in front of the existing string comparison. When it fails, I'll log response.errorBody() under an "errorBody" tag. Wrapping the whole block in a null check on body() would also stop the crash, but checking the status is more direct. Successful responses keep the current message-string logic unchanged.

This fix only logs the failure. The view gets no callback on that path, so the user sees nothing. That gap probably needs a follow-up.

A test should pin down two things. A non-2xx response must not throw and must call neither view method. A 2xx response carrying one of the two messages must still reach WrongOtpError.